The shared base for the app's end-to-end tests gives up too early on slow work. A tool that decodes frames or writes a GIF on a background thread can still be running when the wait is given up and reports that nothing showed. The small default screen may also leave menu entries or results off-screen. The new video tests need reliable waiting and room on screen.

Right now `await` loops a fixed 3000 times. Each pass advances the main looper by 10 ms of Robolectric time and then scans every text node for one of the prefixes. That budget is counted in virtual time only. Work on real background threads, such as the retriever reading frames or a GIF being encoded and saved through MediaStore, moves at wall-clock speed. The loop can burn through its passes long before that work posts its result. Raising the count would only move the same problem elsewhere. So I bound the loop by a real 60-second deadline and sleep 1 ms per pass. That yields to the workers, and a test that never sees its text still fails rather than hanging.

I also give the whole class a taller screen with `@Config(qualifiers = "w360dp-h1000dp")`. Tools with multi-line output, like the video info block, probably need more height for their entries and results to lay out on screen. ToolsTest should show that a pick plus "开始" reaches "分辨率…" or "已保存：…" within the wait.